When a new instant message arrives, the session list looks up the stored conversation by session id alone. If more than one account has used the app on the same device, that lookup can pick up another account's conversation, or find more than one match. Then unread counts and last messages land on the wrong user's session, or creating the session fails. Incoming messages should update only the current user's conversation list. Creating a new session should not fail when a matching row already exists.

In the broadcast receiver of SessionListFragment, an incoming Protocol.UserImMsgNotify is matched to an ImSession through a greenDAO query on ImSessionDao.Properties.sessionId, ending in unique(). Stored sessions probably carry a uid for the owning account, but the query ignores it. So on a device with several logged-in accounts, the same sessionId can exist for different owners. unique() then either returns another user's row or throws because more than one row matches. When no row is found, the code builds a session and calls insert(). That can fail if a row with the same key already exists, for example one belonging to another owner or one that the narrower lookup misses.

I want to add ImSessionDao.Properties.uid.eq(uid) to the where clause, using the fragment's uid for the current user. That scopes the lookup to this user's conversations. In both creation branches, the normal chat one and the "系统通知" system one, I want to switch insert() to insertOrReplace(). Then a key clash overwrites the row instead of throwing. I could have dropped the uid filter and relied on insertOrReplace alone, but that would keep mixing accounts. I could also have changed the schema so the key includes the owner, but this fix stays local. One thing still needs a look: whether the new session object gets its uid set to the current user before the write, since later lookups depend on it.

A test should pin down the multi-account case. Two users hold sessions with the same sessionId, and a message for one of them bumps only that user's unread count. A second test should check that a message for a session with no matching row creates one without throwing.